The Facebook traffic-advisory screen hardcodes the addresses of both the backend that hands out the Facebook token and the Graph API. This means it cannot be pointed at another server, such as a staging or test instance, the way other screens are meant to be. Both addresses should go through the app's shared server-address mapping, with today's addresses unchanged by default. Separately, the debug log after the Graph call dumps the whole HTTP response wrapper rather than the reply's content, so the log is noisy and useless. It should log the reply body.

In getFaceBookToken, TrafficAdvisoryFacebookActivity builds two Retrofit instances from literal base URLs. One is for the token endpoint and the other, built once a token comes back with status 200, is for the Graph API. Because the strings go straight into baseUrl, nothing outside this class can redirect them. FacebookActivity and the new sentinel and safety-guideline screens route their base URLs through ServerAddress.of. I want this screen to behave the same, so I wrap both literals in that call and import it. Wrapping at the call site keeps each address readable where it is used. It also leaves any remapping to a single helper, instead of adding a per-activity setting. I still need to check that ServerAddress.of returns the input unchanged when no override is configured. Otherwise production traffic would move.

The onResponse handler also calls Gson's toJson on the Retrofit Response object itself. That serializes the wrapper's internals, probably including the raw OkHttp response, when what I want is the parsed TokenResponse already held in jsonResponse. I pass jsonResponse instead, as FacebookActivity now does with response4. If the body is null, Gson's toJson returns the string "null", so the log call is still fine. The clearing of alertList and the status check after it stay as they are.

A test should pin down three things. With no override, both base URLs resolve to the same addresses as before. With an override, both requests go to the substituted server. The debug line carries the body's JSON, not the wrapper's.